The bet-order screens call the JC bet helper through opaque methods named `u()`, `t()` and `m()`. Nobody can tell from the call site what amount, flag or recalculation they mean. The helper's API needs readable names, so the multiple-keyboard wiring can be understood and kept correct.

In the bet click listener, the keyboard setup reads `jcBetHelper.u()` twice: once as a string and once multiplied by 2L as the last argument. So `u()` is probably the current bet amount. `t()` is passed to `setUnitBeans`, and the refresh callback does the same, so it returns the flag that says whether the amount is counted in gold beans. `m()` runs after the multiplier text changes, which makes it a recalculation of the displayed amount. I'm renaming these to `getBetAmount`, `isGoldUnit` and `updateAmountText`. Behaviour stays identical. Same calls, same order, same arithmetic.

There is an oddity in the click listener. `setUnitBeans` is called with `betAndGift.isValreDex()` and then straight away with the helper's flag. The existing comment already says the second call wins unless the overloads store different state. I'm leaving that sequence alone, because untangling it means checking the `MultipleKeyboard` overloads, and that is out of scope for a rename. Every other caller of the old helper names must move in the same step, including the refresh callback. That callback must still recalculate after `setText`. The other listeners in this batch get clearer field names on their activities too. A check that the keyboard gets the same amount, the same doubled cap and the same unit flag as before is enough.